A text element whose effect has its own shadow but no shadow colour makes the poster text views fail while drawing. Such text should still render, simply without a shadow, in the editor and in every poster text view that draws these effects.

In the text-effect drawing in PosterEditView, the shadow branch first handles the colour0 cases. Its fallback `else` then always calls setShadowLayer with Color.parseColor("#" + effectsBean.getShadow_color().replace(...)). When the shadow has no colour, getShadow_color() is probably null, so the replace call throws before staticLayout.draw runs. The same fallback pattern exists in BxhPosterTextView and MyPosterView, so all three need the same fix.

I'll turn the fallback into an `else if` guarded by TextUtils.isEmpty(getShadow_color()), matching the guard already used for getColor0() a few lines above. With no colour, the paint simply gets no shadow layer from this branch. I'm not inventing a default colour, because nothing in the data says which one would be right. A test should build an EffectsBean with has_shadow set and an opacity but no colour, then draw it through each of the three views onto a bitmap canvas and expect no exception.